The remote configuration repository doesn't build against the real libraries. Its imports point at placeholder packages instead of the real config, DI, profile and logging packages and the QResult Failure/Success types. Saving config looks up a key property that doesn't exist. It should compile, and saving should write entries keyed by their string name.

Right now RemoteConfigurationRepository imports RemoteConfigurationStore, RemoteConfigHolder, ProfileInstallerCallback and AppLog from packages with unclear short names. It takes Failure and Success from app.lineup.result even though it already imports QResult from com.lanrirel.qresult. The holder is moving onto Moshi's JsonAdapter and dagger's Lazy in app.di, so the repository has to follow it there. The other classes should come from app.config, app.profile2 and app.logging2. Failure and Success should come from QResult itself so the result types match what callers pattern-match on.

When saving, the comment says the store is keyed by keyName strings, so I map each entry key to a string before calling settings.saveAll. The key type probably exposes that string as value, not keyName, so I switch the mapKeys lambda to it. I still need to check that value gives the same strings that reads use. The Long parsing of version values stays the same. A test should save a config map and read it back under the expected string keys. It should also check that a non-numeric version still throws.